The notification settings screen no longer fits the rest of the app. The other screens now use the external sticky-headers library instead of the in-tree copy, and their layout files follow a new snake_case naming scheme. The shared header/footer adapter base class also has new names for its content hooks. Until this fragment is brought in line it does not compile. That blocks the build and leaves the screen broken. The goal is for notification settings to build and behave exactly as before: sticky section headers, a setting cell per option, and toggles reported back to the fragment.

Right now NotificationSettingsFragment imports StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from the in-tree thirdparty.stickyheadersrecyclerview package. BaseTableViewFragment and InspireMeFragment are moving to the com.timehop.stickyheadersrecyclerview package. To avoid two copies of the same classes, and so the thirdparty copy can be dropped, this fragment should use the timehop classes too. The class names are the same, so only the imports need to change. I still need to confirm that the timehop StickyRecyclerHeadersAdapter interface has the same method signatures that NotificationSettingsRecyclerViewAdapter implements, mainly the header id and the header create/bind methods. If any differ, the compiler will flag them.

The fragment also refers to resources by their old names. The fragment layout is fragment_notification_settings, the section header is listview_cell_tableheaderview, and the toggle row is view_databinding_settingcell. The other screens now use names like section_header_cell, and this fragment's resources need to follow the same scheme: notification_settings_fragment, section_header_cell and setting_cell. Reusing section_header_cell for the header keeps it visually identical to the headers in BaseTableViewFragment. The loading view lookup uses R.id.loading_view. It should use loadingView, and I need to check that the renamed fragment layout actually declares that id. Otherwise findViewById returns null and the setPullToRefreshColour call right after it crashes.

The decoration is attached with recyclerView.a(headersDecor). That method name is unclear and does not read as normal RecyclerView API. What is meant is adding an item decoration, so I will call addItemDecoration. It is the standard method, and it is what the timehop decoration expects so that it can draw headers over the list.

The inner adapter extends HeaderFooterRecyclerAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. CalendarSubFragment's adapter now overrides onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemCount. That suggests the base class has renamed its content hooks, so I will rename the two overrides to match. The bodies stay the same: createSettingCell for creation, and bindSettingCell on a DataBindingViewHolder for binding. I considered keeping the old names as bridge methods in the base class, but every subclass is being updated at the same time, so a second set of names would only add confusion. The @Override annotations help here, because a wrong name fails at compile time instead of silently never being called. I should also check whether this adapter overrides a content item count, and if so whether that method needs the getContentItemCount name as well.

Edge cases are few because no behaviour should change. createSettingCell still casts the binding root to SettingCell, so setting_cell's root must be a SettingCell or the cast fails at runtime. createHeaderCell wraps its binding in a BaseCellViewHolder, so section_header_cell has to bind the same way the old header layout did. Any data-binding variables the fragment or bindSettingCell sets must exist under the same names in the renamed layouts. That still needs a look, because a missing variable only shows up when the screen is opened.

To test this, I would open the notification settings screen and check three things. First, the layout inflates and the loading view is found and coloured. Second, the settings fetch started by getAccountId fills the list. Third, the section headers stay pinned while scrolling. Toggling a SettingCell should still reach onSettingChanged through the observer set in createSettingCell. Scrolling back and forth should show that recycled header and setting cells bind the correct section and setting.